The BMI result screen's calorie target is built and exposed using the shared CalorieTarget type. That ties the screen to a type that other parts of the app probably also use for their own purposes. The BMI result should carry its own dedicated calorie-target type, while the values shown to the user stay exactly the same.

Right now BmiResultViewModel holds a MutableLiveData of CalorieTarget? and exposes it through bmiCalorieTarget. The private getCalorieTarget(bmiRange) builds a CalorieTarget from five values: the user's current daily target (null when it is 0 or the user has not loaded), the min and max calories, the range paragraph, and a trailing null. The min/max logic only lowers the minimum for Obese and Overweight. That logic is fine and I leave it alone. The only problem is which type the result is wrapped in.

I am switching the backing LiveData, the return type of getCalorieTarget and the constructor call to BmiCalorieTarget, keeping the same argument order. That means BmiCalorieTarget has to exist with a compatible five-field constructor, and I still need to confirm it does. I also need to check that any fragment, adapter or binding observing bmiCalorieTarget compiles against the new type, because a public getter's type changes even though it is inferred. A test should confirm that for each BMI category the emitted object keeps the same current target, min, max and paragraph as before, and that a stored target of 0 still comes out as null.